The barcode dialog crashes with a null pointer error when the barcode bitmap could not be generated, because both encodings failed or a WriterException was caught. The dialog should still open and lay out its view instead of taking the app down.

Right now the dialog builds the FrameLayout.LayoutParams for the barcode view straight from bmpBarcode.getWidth() and getHeight(). The comment just above already says the bitmap is null when both encodings fail or a WriterException is caught. So any barcode content the encoder rejects dereferences null and crashes. The gravity and topMargin logic that follows, such as the CART_PLUS_SYSTEM branch using activity.getTouchX(), only needs a LayoutParams object. It doesn't care where the size came from.

I'll guard the construction: when the bitmap exists, keep its exact dimensions; when it's null, fall back to WRAP_CONTENT for both width and height. I'd rather not return early or close the dialog, because the rest of the layout setup can still run and the user at least sees the dialog. Later code that sets the bitmap on an ImageView or reads it again still needs a look for the same null case. A test should feed content that makes both encodings fail and check that the dialog is created without an exception. It should also check that valid content still gets params matching the bitmap size.